The auth utility's test suite doesn't cover two cases that could easily break. First, a password reset where the new password contains characters such as "&" and "+", followed by a password login with that password. Second, an auth flow that returns an OK result with no data Intent. Both should be pinned down: the login should succeed, and the empty result should reach the listener as an error, not crash or go unreported.

The current tests cover sending SMS codes, SMS login and how `onActivityResult` handles request 1212 results that carry an `access_token` extra. Nothing checks a reset password containing "&" or "+". Those characters matter if the request body is form-encoded: unescaped, "&" splits the field and "+" becomes a space, so the stored password would differ from the one later hashed with `StringUtils.getMD5` for `pwdLogin`. I want a round trip against the local `CloudServer`/`CommonCloud` stub. It registers, SMS-logs in, sends a "reset" code, resets to "pass&word+1", then asserts that `pwdLogin` with the MD5 of that exact string returns JSON whose `data` has a `token`. That proves the value arrives intact end to end.

The second gap is a `RESULT_OK` result with a null Intent. Reading extras from it would probably throw. The listener should get an error instead. I'll start the flow with `auth` on a Robolectric activity, deliver request 1212 with `RESULT_OK` and null data, and assert the listener's error is 4. I still need to confirm that 4 is the code the utility uses for this case. Only the tests change.